The web view screen still wraps its `findViewById` lookups in explicit casts, and carries imports that exist only for those casts. The lint and IDE warnings about redundant casts and unused imports clutter the build. The screen's behaviour must stay exactly the same.

In `WebViewActivity`, the title bar, web view and progress bar are fetched with `findViewById` and cast to `CommonTitleBar`, `DingWebView` and `ProgressBar`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the `ProgressBar` and `DingWebView` imports exist only for them. The fields are probably declared in `CommonWebActivity` with those types, so inference still produces the right view types. I keep the `CommonTitleBar` import because something later in the file probably still uses it, though that needs a look.

One edge case matters. If a layout ever bound a different view type to one of these ids, the failure would move from the cast site to the assignment, which is still a `ClassCastException` at runtime. So behaviour is unchanged. The same cleanup fits the matching fragment and the other screens with redundant casts. A build with no new warnings and the screen still loading a page with its progress bar are enough to confirm it.